Card element views such as the text, video and actions elements cannot currently report what kind of element they are. Code working with a card's elements has no reliable way to tell them apart. Each element implementation should be able to report its own kind.

Each element view, TextElementViewImpl among them, extends CardElementImpl with its own config type. None of them currently says what kind of element it is. Code that holds a mixed list of elements probably falls back on instanceof checks, or on inspecting the config class. Either one ties callers to the concrete view classes. I plan to add a getElementType method that each subclass overrides and that returns a value from a CardElementType enum in the elements package. Here it returns TEXT, the video view returns VIDEO, and the actions view returns ACTIONS. Putting the answer on the element itself keeps it next to the class that knows it.

The enum and the method declaration on the base class, or on the interface it implements, still need to be written. Every other element subclass also needs an override so that the build compiles. Nothing in the existing presenter code changes, but the actions view switches its dpToPx and error-logging calls from ActionHelper and Logger to DeepLinkHandler and AppLog. A test should check that each concrete element returns its matching constant.